The shop screens do the same two jobs with different helpers. Rounded corners on the certification photos (storefront, interior, ID card front and back, business licence) come from a shop-specific transform class, while sibling screens use their own near-identical corner transforms. The blue status bar is set through a helper whose name says nothing about what it does. The shop certification screen should use the one shared rounded-corner transform and a clearly named status-bar helper, like the other shop and certification screens. The aim is one implementation of each to maintain, with no visible change: same corner radius, same status bar colour.

The certification screen loads every image through the same chain. It takes the URL, either a full "http" address or a key prefixed with the photo CDN base. It turns memory caching off with b0(false), sets the disk cache strategy to j.d_4, and applies new RoundCornerTransform(4) before g() and t0 into the target ImageView. This happens in two places: when an existing approval is shown (appearance, interior, front card, reverse), and in each upload-complete callback (business licence, appearance, interior, front card, reverse). initTitleBar colours the status bar by calling d.e.a.b_2.b(this, Color.parseColor("#3D7EFF"), false) with a fully qualified name.

The problem is duplication and opaque naming, not broken behaviour. RoundCornerTransform is imported from com.zalderel.fendeb.app.image. The store and people certification screens are moving from their own image.CornerTransform and transform.CornerTransform to app.image.CornerTransform. ShopInfo, ShopAccount, WechatAccount, Market, ShopSet and ChangeShop all call b_2.b from one of two packages to do the same thing. I want this screen on the shared app.image.CornerTransform and on app.util.StatusBarUtils.setStatusBarColor, so that one fix or tweak reaches every screen.

I swap the import and every constructor call to new CornerTransform(4), and keep the argument 4 so the corner size stays the same. Before relying on that, I still need to check that CornerTransform reads its integer argument the same way RoundCornerTransform did, whether as pixels, dp or something else. If it does not, the photos here would quietly get sharper or rounder corners. The rest of each Glide chain stays as it is. The d.d.a.c_2 entry point, b0(false), f(j.d_4), g() and t0 keep the current caching and cropping, and the setVisibility calls around them stay in place.

For the status bar I keep the fully qualified style this file already uses for d.d.a.c_2, and write app.util.StatusBarUtils.setStatusBarColor inline instead of adding an import. The other screens import it. Either form works, but inline keeps this file's import block focused on what it already lists. The colour "#3D7EFF" and the trailing false go through unchanged. I assume setStatusBarColor takes its parameters in the same order and gives false the same meaning as b_2.b. That also needs a look, because a flipped boolean would change how the status bar text or icons render on the blue bar.

Other screens need the same work. The certification screens also swap FileNameUtil.getFileName for Md5Util.computeFileMd5 in both the token request and the upload key, which must change together. This screen builds its own keys, and I don't touch that here. Once every caller has moved, the old RoundCornerTransform, the two stray CornerTransform copies and both b_2 helpers may be unused. Whether they can be deleted depends on a project-wide search, which I still need to run before removing anything.

For testing, I want a check that each ImageView on this screen gets a rounded bitmap with the same radius as before, both when an existing approval is shown and right after a fresh upload. The approval path loads three images with j().w0 and the interior with p, while every upload path uses p, so covering both matters. On the status bar, a test should confirm the window's status bar colour is 0xFF3D7EFF after initTitleBar, with the same light or dark icon setting as today. A build that fails on any leftover reference to the old transform or helper is the simplest guard that nothing was missed.